On the recycler list, avatars don't reliably appear, and when a recycler's head image is missing on the server the app keeps requesting it without end. Each recycler's avatar should be loaded from the server and shown in its row. A failed image should get at most one fallback attempt and then stop, rather than looping and flooding the log and network.

getHeadImageViewTwo calls imageLoader.loadImageSync and then sets the bitmap on the ImageView in the same call. Its comment says it must run off the main thread, so the view is being touched from a background thread. I'll keep the blocking load where it is and hand the result to headImg.post. That puts setImageBitmap, or the userinfo drawable when the load returns null, on the view's own thread. It means making the view, context and bitmap final.

The second problem is the failure listener. onLoadingFailed always calls displayImage again with BASE_URL + imagURL + urls. When that address is the one that just failed, it fails again and calls itself forever. I'll retry only when imageUri differs from that composed address. The retry still reuses the static headImgs and urls, so it may target the latest call rather than the one that failed. Fixing that properly needs more than this guard. The local-image loader needs a similar guard, probably keyed on whether the failed URI already starts with BASE_URL. A test should confirm that a row's avatar ends up as something other than the userinfo placeholder. It should also confirm that, after a missing image's failure is logged, the ImageLoader failure count stops growing while the looper idles.